The ban countdown on the participate home screen is kept by subtracting one second per tick from a starting value. Delay drift builds up, so the time shown can fall out of step with the real end of the restriction. The countdown should always match the actual restriction end time, so that the participate button comes back exactly when the ban lifts.

Right now `ParticipateHomeScreen` launches a job that seeds `leftTime` from `uiState.banLeftTime`. It then loops `delay(1_000L)` and subtracts 1000 until the value is no longer positive. Each tick's error adds up, and the start point depends on when the effect restarts, not on when the ban actually ends. `ParticipateHomeScreen15_1` already does this properly. For an `AfterPlay` state it recomputes `leftTime` from `arcadeMissionStats.restrictedDate` minus `System.currentTimeMillis()` before the loop and after every delay, and it zeroes the value when the ban lifts early. But it is private and the screen never calls it.

I'll make it internal and have the timer job call it instead of keeping the decrement loop. That means the screen has to pass the `State` returned by `collectAsStateWithLifecycle` and the `MutableLongState` from `rememberSaveable` themselves, not the delegated vars, so I'll hold both objects and delegate from them. `restrictedDate` is now a wrapper, so the helper reads `.value`. The `LaunchedEffect` keys and the state field names need updating to match the other renames. Any state other than `AfterPlay` leaves `leftTime` untouched, and a restriction date already in the past gives a non-positive value and no ticks. A test should check that the value comes from the clock, stops once it is no longer positive, and that non-`AfterPlay` states are ignored.